After PaymentTest presses FIRE to quit the game, it polls with its own loop and a direct MIDletBridge lookup until the launcher is back, then calls GameHost.restart(). The restart helper should take care of that wait itself, so that tests can simply call restart after leaving the game.

Right now PaymentTest leaves the game with GameHost.key(GameHost.FIRE) and then loops up to 200 times, pausing 100 ms each time, while GameHost.inside("GameWorld.run") is true or the current MIDlet's class name starts with "com.jalsatix". Only then does it call GameHost.restart(). Restart records the current MIDlet as the launcher and waits for it to change. If a caller reaches restart before the game has handed control back, restart treats the game as the launcher. That is why the test has to guard the call itself.

I am moving that wait into GameHost.restart. It waits for a non-null MIDlet that is not the game, presses FIRE, and waits until the game is current, with an isGame check on the com.jalsatix prefix. Once that is in place, the loop and the MIDletBridge import in PaymentTest can go. The test should still reach Dialog.runTitleMenu after restart. I also need to check whether other callers of restart depended on the old behaviour.